The dispatcher sends each request to every router helper the query returns, even after one has already processed it. A request should be handled once, by the first available helper. Today it can be processed several times on different helpers.

Right now the loop in Dispatcher walks all results from kq.getResults(LockMode.READLOCK). It calls router.processRequest(nodeName, payload) on each one and sets found to true on success, but it never leaves the loop. Every helper that is available therefore processes the same payload. The comment even says so: failures are thrown away once any helper succeeds, yet the remaining helpers still get the request. What I want is failover: try helpers in order and stop at the first one that accepts the request.

The smallest fix is to break out of the loop right after found is set. The ResourceUnavailableException handling stays as it is, so errors from helpers tried earlier are still logged at trace level and then ignored. If no helper succeeds, the existing routerException and exceptionCode handling after the loop probably still applies, though I should check it. I also update the comment so it describes the new behaviour. A test should set up two available helpers and check that only the first receives processRequest. A second test should make the first helper throw ResourceUnavailableException and check that the second helper handles the request and the first helper's failure is dropped.